The in-app update handling in AuthActivity only works when the update controller happens to be one specific concrete class from the Play library, one with the unclear name zzg. Any other implementation of the update manager, such as a test fake or a different library build, silently skips registering the install listener, the update check on resume and the unregister on destroy. The update flow should work with any implementation of the public update-manager interface.

Right now `updateHelper.controller`, which is typed `Any?` and filled in by `AppUpdateManagerFactory.create`, is cast with `as? zzg` in three places. In onCreate the cast decides whether the install listener is registered and the update flow starts. In onDestroy it decides whether that listener gets unregistered, and in onResume whether `getAppUpdateInfo()` runs. The `zzg` type is a library-internal concrete class with an unclear name. Whether the cast succeeds therefore depends on which object the factory returns, or on what a test puts into `controller`, and probably also on the library version. When the cast fails the null check swallows it, so nothing crashes and updates quietly never happen. Casting to the public `AppUpdateManager` interface covers every implementation, including a `FakeAppUpdateManager`. The calls made on the controller, `unregisterListener`, `getAppUpdateInfo` and the registration in onCreate, are interface methods, so nothing else in the activity has to change. The new composable already casts to `AppUpdateManager` for `completeUpdate()`, so all call sites end up consistent.

I'll change the import and all three casts, and reword the onCreate comment so it names the interface. I'll keep the `zzgController` local name, which is stale but harmless. A test should put a fake update manager into `controller` and check three things: that onCreate registers exactly one listener, that onDestroy unregisters that same instance and then clears `updateHelper.listener`, and that onResume queries update info.